Opening a vehicle's location in a map app from the vehicle home screen should go through the app's normal navigation path. When no installed app can handle the map intent, nothing should start and the failure should be logged instead of disrupting the user.

Both branches of the switch in CoordinatesMapAction do the same thing. Each reads vehicle.coordinates, wraps a CoordinateFormatter(1, coordinates) in an IntentEvent and hands it to owner.navigator.post. The action then returns UnitValue.UNIT_VALUE. The intent can only be built once a Context exists, so the action itself has nothing to start it with. I want the nav host to own that step. IntentEvent becomes a FactoryCall that builds the intent from the host's context and handles ActivityNotFoundException by logging a warning through Timber. I am not catching the exception in the action because the action has no context and should not know how activities are launched.

So both branches switch from post to navigator.navigate, and the return value stays the same. I still need to check that navigate accepts a FactoryCall. I also need to check any other callers that post an IntentEvent. createIntent casts the factory result to Intent, so CoordinateFormatter probably has to return an Intent when given a context, and that needs a look. A test should confirm that invoking the action calls navigate with an IntentEvent built from the vehicle's coordinates. It should also confirm that when no activity resolves the intent, nothing starts and a warning is logged.